In the web store goods list, tapping "查看更多" to load more goods can get stuck. If the request fails, the spinner keeps running, no message appears, and the next tap skips a page. If the server replies with no goods, the load-more never finishes either. A failed or empty load-more should stop the spinner and restore "查看更多". A failure should also show "网络连接失败", and a retry should fetch the same page.

The activity's success handler appends the load-more results and sends message 10001 to the handler, then calls notifyDataSetChanged. All of this sits inside the block that only runs when the reply contains goods, so an empty reply never sends 10001. That message is probably what ends the footer's loading state, which is why the footer stays busy. onFailure is empty: it keeps isloadingmore set, never calls onLoad(), shows no toast and leaves pageIndex advanced. Retrying then asks for the next page and the failed one is lost. I'll move the isloadingmore handling and notifyDataSetChanged out of that goods-only block. In onFailure, I'll step pageIndex back only when the request was a load-more, since a first load or refresh shouldn't shift the page. Then I'll clear isloadingmore, call onLoad() and show "网络连接失败". Rolling the page back on failure is the smallest change, because pageIndex is probably incremented before the request is sent.

The test drives this through the fake server. With ShopServer.failing set to get_catSearchgoods_list, clicking the footer must produce the toast and leave the footer reading "查看更多". After clearing the failure, a second click must bring the count to 8, with "黄油曲奇饼干 精选坚果礼盒" at row 5, which pins that the same page was requested again. For the empty case, I'll use JSONPath to set the snack subcategory's cate_id to "0", click, and wait for "查看更多" to return. Then I'll restore "22" so the price-sort check that follows still works.